The editor's shared helper class has been cleaned up, and its old click-binding name, setClick, no longer exists. The toolbar's "watch ad" bottom sheet still calls it for its cancel and watch-ad buttons, so this file no longer builds. It should bind both buttons through the helper's current click-binding name and keep their behaviour unchanged.

In ToolbarClickListener, the bottom sheet that offers to watch an ad sets the text of btnNegative and btnPositive. It then attaches a DismissClickListener to the first and a DialogActionListener with code 1 to the second, both through EditorUtils.setClick. That name has been dropped from EditorUtils. The new Kotlin bindClick helper already calls EditorUtils.setOnClick, and other callers are moving to renamed helpers such as showPanel, updateToggle and isNetworkConnected. So the fix here is just to switch both calls to setOnClick with the same view and listener arguments.

I could use the View.bindClick extension instead. But it casts its argument to a Kotlin function type, and these listener objects may not be functions, so a direct call is safer. Other leftover setClick callers probably still need a look. A test should check that tapping cancel dismisses the sheet and tapping watch-ad triggers action 1.